Several repair requests in the app never reach the server with their arguments. Asking for a model's colours or a type's list of faults returns nothing useful. Settling a repair order does not pay it. Submitting a review does not mark the order as rated. Each of these should send its identifiers so the server recognises them: the right colours and faults come back, payment succeeds and the balance drops, and the rating is stored.

In `MaintainOpertion`, `repair_get_colour`, `repair_get_problem` and `repair_balance_order` build GET URLs by joining the path and the first parameter with "&", as in "get_colour&model_id=". With no "?" in the URL, the server sees all of that as part of the path and gets no `model_id`, `type_id` or `order_id`. The fix is to put "?" before the first parameter. `repair_evaluate_order` has the opposite mistake. It posts a body that starts with "?user_id=", so the first form key arrives as "?user_id" and the user is never identified. I'll start that body with "&" instead. A leading empty pair is ignored when the form is parsed, and it probably matches how the other POST bodies in this class begin, though I should check that. I could drop the separator altogether, but keeping the same pattern across the class seems safer. The rest of the evaluate body is chained with "&" already and stays as is.

No screen seems to send these four requests, so tests should call the operations directly and read the handler's reply. They need to pin down several results. Colours for model "1" and faults for type "2" come back as the expected names. Settling order "6" replies "支付成功" and leaves the user's balance at 370. Rating order "3" replies "评价成功" and stores `is_evaluate` as 1. I should also scan the class for any other URL with the same "&" mistake.